Paying a fetched bill takes the money out of the user's main wallet, but bill payments are supposed to be charged to the utility wallet. After a bill is paid, the utility balance should drop by the bill amount and the main balance should stay as it was. This matters because users keep separate balances for recharges and utility bills, and charging the wrong one leaves both totals wrong. The recharge and bill payment tests should check this.

Right now the test reads the balance through `server.wallet("1001")` and its `mainBal` field. Rejected recharges are checked by asserting that the `recharges` table is empty. The bill payment test expects the main balance to end at 5000 minus 649. That expectation is exactly the behaviour being corrected. A user with two wallets needs the test to be able to read either one. The stub server probably keeps wallets as rows in a `wallets` table, keyed by `userId` with one column per wallet. Recharges and bill payments probably land together in a `transactions` table. I still need to confirm both against the stub.

I could add a second helper next to the old one, but I'd rather make `balance` take a wallet name that defaults to `"main"`. That keeps the existing call sites unchanged and lets the bill test ask for `"utility"`. The `wallet` stub import is then no longer needed. Reading the rows with `single { it["userId"] == "1001" }` is a useful guard: if the seed ever has no row or duplicate rows for that user, the test fails loudly instead of reading a wrong balance.

The bill payment test should pin two things. The utility wallet goes from 2000 to 2000 minus 649. The main wallet stays at exactly 5000 with zero tolerance, so any stray debit shows up. The validation test should still prove that a bad amount or a wrong tPin leaves the main balance at 5000. It should also show that no row is written to `transactions`.